Several Robolectric tests that need an English-VIP user open with the same four-line preamble. It grants VIP to user 7 for a day, starts the app against the backend, runs the splash activity, and waits until the current user reports English VIP. Keeping copies of this in each test class makes the tests noisy and easy to let drift apart. I want one shared way to start the app as an English-VIP user that every test uses.

Right now englishBankUnitTakesWords, makesOwnWordFolder and addsOwnSentenceToWord each open the same way. They call server.Server.grantVipForTest(7, 0, now + 86400), then startApp(backend), then build and set up SplashActivity. Last, they awaitMain until DictationApplication.curUser?.isEnVip() is true. The order matters. The grant has to happen before startup so the splash-driven login sees the VIP state, and the wait has to finish before any VIP-gated screen or co_book call runs. Copying this by hand invites small differences, such as a different uid or expiry, or a missed wait.

I will add a helper named startAsEnVip(backend) in the shared test utilities package, next to startApp, ask and touch. It keeps exactly that sequence and waits the same way. Each test then calls it in place of the four lines. The SplashActivity import drops from this file and the EnSelectWordsActivityTest file. CnSelectWordsJobsTest keeps its import, since it probably still uses SplashActivity elsewhere. The startApp import stays here because other tests still call it. I will keep this as a plain function, not a base class or JUnit rule, because the existing helpers are plain functions and only some tests in each class need VIP. The tests still need to pass after the change, which confirms the helper gives the same state.